The wss interaction-room message dispatcher has fallen out of step with the APIs it depends on and no longer builds. It uses a main-thread posting helper, reads the current member as a property, and assigns cached values as if they could never be missing. Those no longer match what the code around it provides. I want the file building again with the same behaviour. Messages are still parsed on the calling thread and handled on the main thread, and a missing cached value should fall back to zero rather than break the room navigation.

Today, imListener and dispatchJson parse the payload into a DranoLorIMBean on whatever thread they run on. They return early if parsing fails, and only then hand handleMessage to the top-level post helper from mainthread, tagged "ds" or "test". I probably should stop relying on that free function and post through a UI task object instead. I'm holding a single JHUITask as a private field on DranoLorIMManager rather than building one per message. Both entry points then share one instance, and I don't allocate per push. The parse-then-post split and the early return on a null bean stay exactly as they are.

Two other call sites have drifted. MemberSession.getInstance().currentMember now has to be called as a function. The wealth-level branch keeps its rule that only a positive wealth_class overwrites the stored fields, and the member is still saved either way. In the game-match navigation, ValueCache.getCachedInt() and ValueCache.cachedLong evidently come back nullable. I'm defaulting them to 0 and 0L so LiveParamsBean's game_try and clickTopRecommendTimeStamp get a concrete value when nothing is cached. That is the edge case worth watching: an empty cache now navigates with zeros instead of failing to compile.

Elsewhere, Navigator.isInBackStack is widening to Class<out Fragment>, presumably so callers here can pass a concrete fragment class. New bus event types for room mode, match cancellation and enter-room are arriving alongside. How this file uses them still needs a check. A test should pin down that valid JSON runs handleMessage on the main thread with the right tag, that unparseable JSON posts nothing, and that empty cache values produce zeros.